In the shop selection dialog, typing quickly in the search box or changing the query can fire several shop list requests that overlap. A slow, older request can finish after a newer one and overwrite the list with stale results that do not match the current keyword. Only the most recent search should be allowed to fill the list, so what the user sees always matches what they typed.

Right now the loading function picks "deviceList" for types 1 and 5 and "device" for everything else. It then starts a fresh coroutine in viewModelScope every time it is called. That coroutine awaits model.fetchShopList through execute with the current keyword, turns a null response or null list into an empty list, then clears shopList and adds the results. Nothing ties one call to the next, so whichever request finishes last wins, even if it was started first. That is the cause of the stale rows.

I'll keep a single Job field, cancel the previous job before launching, and store the new one. Cancelling alone may not be enough. If execute does not cooperate with cancellation, or swallows the exception and returns null, the cancelled coroutine could still reach shopList.clear(). So I'll call ensureActive() right after the fetch and before touching the list. This is lighter than adding a debounce or comparing keywords, and it also covers changes of type. A test should start two loads where the first response is delayed and check that only the second result ends up in shopList.